The data binding test for the common-phrases item builds its binding by inflating a plain View and constructing the generated implementation class directly. That bypasses the app's binding mapper, so the test never checks that the layout resolves the way the app actually creates bindings. It should obtain the binding through the normal data binding entry point.

Right now dataBindingAppliesUserWordBothWays inflates R.layout.item_common_phrases with LayoutInflater into a View and then calls new ItemCommonPhrasesBindingImpl(null, root) itself. That hands the test a working binding, but only because the test reaches into the generated Impl class. The path the app really depends on, where DataBindingUtil asks the generated mapper which binding belongs to a layout, goes untested. If the mapper entry were missing or pointed at the wrong class, this test would still pass.

I'll switch to DataBindingUtil.inflate with the same inflater, layout id, null parent and attachToParent false, and assign the result to the ItemCommonPhrasesBinding abstract class type. The View import goes away and the DataBindingUtil import comes in. The class comment should say the data binding is resolved through DataBindingUtil and the mapper. The assertions that follow, starting with setVariable(BR.userWord, word) returning true, stay the same. Together they now confirm that the mapper returns a binding whose variable works both ways.